In the download screen's edit mode, deleting selected rows below the first leaves the list showing stale or wrong rows. Also, after a list arrives by intent, opening the screen again can re-add the same files. Deleted rows should disappear correctly, and a new screen should show only what remains.

In the delete loop of DownloadView, each selected item is removed from download_list_viewmodel, and then notifyItemChanged(i) is called with the loop counter. That index belongs to the deletion list, not to the adapter, so the wrong row is refreshed and nothing is reported as removed. Any selected row past the first ends up out of sync. The fix is to look up the item's position in download_list_viewmodel before removing it, then call notifyItemRemoved with that position. The lookup has to come first, or indexOf returns -1.

The second fault is MainActivity.downloadIntent!!.extras!!.clear(). The extras getter returns a copy, so clearing it leaves the intent's real extras untouched and the link is handled again. replaceExtras(Bundle()) empties the intent itself. DownloadActivity has the same call and needs the same fix. The test should select rows 1 and 2, delete them, open a new screen, and check that only the remaining row shows.